Downloading practice papers for offline use does not work as offline use. Ticking papers and pressing 完成 only adds them to the offline list. When one is opened from there, its questions are still fetched from the server, so with no connection the paper cannot be practised or sat in exam mode. Downloaded papers should carry their questions and open and be answered without any server. The tests should also show that a handed-in paper's record reopens in review with the chosen answer ticked and the verdict shown, as a subject-practice record already does.

At present, leaving edit mode in PaperAdapter only copies the ticked PaperBeans into UserManager's paper list and shows the "已下载N套试卷" toast straight away. Nothing about the questions is stored. When a row is opened, OfflineAdapter sets up TopicClient with no topics and the paper-home url, so PaperDatailAct's offline mode, which keeps whatever topics and url were set, loads the paper from the server. "Offline" is therefore just a bookmark. The existing test only checks that tapping practice mode starts TopicActivity. It never opens that activity, so the dependence on the server goes unnoticed.

The fix belongs at download time. PaperAdapter posts to the paper-home url for each new paper and stores the returned list on the bean, which gains a list of TopicBean. The toast appears only once every paper has come back. I fetch one paper at a time, recursing through a queue, so the offline list keeps the order the papers were ticked in and the count in the toast is still the number selected. Papers that are already present are skipped but still counted, as before. OfflineAdapter then hands paper.getList() to setmTopic and sets the url to null, so nothing is loaded. It also clears TopicUtils' topic list, because TopicActivity would otherwise pick up an earlier session's list before the held topics. The other option, caching responses in the networking layer, would be less direct and harder to reason about than keeping the questions with the paper.

Because the toast is now asynchronous, the download test has to wait for replies before it asserts the toast text. To prove the offline path really needs no server, I point the burn.server property at a port I have just opened and closed, so the port refuses connections. I restore the old value afterwards. With that in place, the practice-mode topic has to show the first stem, "资产等于负债加所有者权益。", and picking A must give an analysis starting "回答正确". The pam id must still be "502". Opening the same row again in exam mode must show "1/7". That second open also checks that a second open from the offline list starts cleanly rather than reusing stale state.

I also want the record flow covered for papers, not just subjects. I am pulling out a handIn helper that takes the Activity that started the TopicActivity. It answers the first question with a given letter, submits, and confirms the dialog. The existing subject-practice path and the new paper path can then share it. An assertReviewed helper checks that the option for the letter is checked and that the analysis starts with the expected verdict. The subject record should review as A with "回答正确".

For the paper record, the test opens a paper through SimulationExamTableAct, starts its practice mode, answers B, and hands in. It then switches the record list to the paper type with ll_switch_type and waits for replies. Opening the first row must then show B ticked and "回答错误". The test comment says the first question of 会计基础模拟试卷一 has answer A, so B is the wrong answer.

Other things to check: TopicBean must be Serializable, since PaperBean is passed in intents and stored. Whether UserManager persists the paper list, and how a bean with a list of topics fares there, still needs a look. If a download request fails, the chain stops and no toast shows. That is acceptable for now, but it is worth knowing about.